Several call sites still cast the result of `getLocators()[0]` to `Locator`, even though the array already has that element type. The casts are redundant noise that compilers and IDEs flag. They should be cleaned up so the send paths read plainly, with no change in behaviour.

In `PolicyEnforcedTransportSupportImpl`, both send overloads take the first entry of `getLocators()`, from the receiver in one and the sender in the other. They cast it to `Locator` and then check `instanceof KAoSLocator`, throwing `NotLocatableException` if the check fails. The same pattern appears in `TransportSupportImpl` at its own `KAoSLocator` check, and the cast alone appears inside the `sendMessageTo` calls for the reply and request paths. Since `getLocators()` probably returns `Locator[]` by now, the cast does nothing and only draws warnings. I'll drop it everywhere instead of changing the element type or adding helper methods, because the type is already correct.

Nothing else about behaviour moves. The `KAoSLocator` check, the exception text, and the argument order all stay as they are. An empty array still throws `ArrayIndexOutOfBoundsException`, which isn't caught, and I'm deliberately not addressing that here. I'll grep for any other `(Locator)` casts on `getLocators()`. Existing send tests should pass unchanged. A useful extra test would pass a non-KAoS locator and confirm `NotLocatableException` is still thrown.